ScanRunnable currently does two unrelated jobs, chosen by a mode value. Mode 0 opens the saved result of a manual scan. The other mode hashes a buffer into per-chunk digests. That second job has nothing to do with showing scan results. The apksig library's VerityTreeBuilder already does this chunk digesting itself, so the copy here only adds confusion and dependencies. The class should have one purpose: opening a manual scan's saved result, with that behaviour unchanged. In the same cleanup, the main scan action handler should stop declaring the drawer listener role it no longer needs.

Right now ScanRunnable has two constructors. The first sets up the mode 0 job. The second takes a ChunkDigester, a ByteBuffer, an index, a byte[][] output and a Phaser, and sets mode to 1. The fields are typed Object because both jobs share them. In run, the mode 0 case opens the saved manual-scan result. The default branch clones the digester's digestPrototype, falling back to SHA-256 if the clone fails. It then walks the buffer's capacity in 4096-byte slices, resetting the digest for each chunk and feeding it the salt when there is one. Each digest goes into resultChunks starting at index, and at the end the branch calls arriveAndDeregister on the phaser.

The problem is that this hashing job is the work of apksig's VerityTreeBuilder, and the library does it itself. Keeping a parallel copy inside a scan-result runnable is misleading. It also ties this class to ChunkDigester, MessageDigest and Phaser for no benefit to the scan screen. I could move the digest branch into its own dedicated Runnable instead of deleting it. That would still keep a second implementation of something the library already provides, so I'm removing it entirely: the second constructor, the default branch, and the now-unused imports of ChunkDigester, ByteBuffer, MessageDigest, NoSuchAlgorithmException and Phaser. The class comment changes to describe only the mode 0 role.

Edge cases and follow-up work. After this, run has no default case, so any mode other than 0 silently does nothing. That is only acceptable if the remaining constructor always sets mode 0. It probably does, but I'll confirm it. The remaining constructor still assigns output and extra, so those fields keep their Object types for now. I need to search the project for any caller of the removed ChunkDigester constructor. Any such caller should be going through the library path instead. I also need to check whether ChunkDigester itself is still referenced elsewhere or has become dead. Separately, MainScanActionHandler drops DrawerActionListener from its implements clause and import. I should check that nothing still passes it where a DrawerActionListener is expected.

For testing, the important thing is that the mode 0 path behaves as before: constructing the runnable for a manual scan and running it still opens the saved OperationResult, with the same toast or navigation. A clean build confirms that no code still calls the removed constructor. I'll also exercise whatever verity or chunk-digest feature relied on this path, to check it now gets correct results from the library.